BaseActivity's "state already saved" flag is wrong in two directions. It is set only when the persistable-bundle save path runs, so the ordinary save never marks it. After a save, it stays set when the activity is simply started again without a restore. Either way, code that checks it before committing fragment or UI changes gets the wrong answer. The flag should match whether the activity can safely commit state right now.

Right now the onSaveInstanceState field is set only in the two-argument onSaveInstanceState(Bundle, PersistableBundle) override. It is cleared only in onRestoreInstanceState. Most saves on ordinary activities go through the one-argument overload, so the flag usually never turns true. When it does turn true, it stays true when an activity goes to the background and comes back through onStart without a restore, because onRestoreInstanceState isn't called on that path. Anything gating commits on the flag then wrongly thinks state is already saved.

I'll override the one-argument onSaveInstanceState to set the flag as well, and update the comment on the two-argument one to say both overloads set it. I'll also clear the flag in onStart, the same way the fragment manager considers a started activity able to commit again. I'll keep the reset in onRestoreInstanceState. I'll put the reset before setupStatusAndNavBar so that overrides of it see the correct value.

A test should run save, stop and start without a restore and check the flag is false afterwards. It should also check that the one-argument save alone sets the flag to true.